Bean lookups through FlowContext.getBean are cast by hand to the class they were just asked for, in this validator and in many actions and views of the install flow. That adds noise and repeats each type twice. Callers should get a correctly typed bean straight from the lookup, with unchanged behaviour.

Right now validate in GridPlugPlayInfoValidator pulls CRSSetupBean and CRSInstallSettings out of the flow context and casts each result to the same class it passed in. The same pattern shows up across the flow: ClusterTypeAction, InstallOptionsAction, CRSNodeInformationAction, StorageOptionUI, ASMDiskGroupCreationAction and FailureIsolationAction. The cast only makes sense if getBean hands back a plain Object. It says nothing the class argument has not already said, and it gives a place for a mismatched cast to creep in.

The fix is for getBean to be generic over the requested class, so the compiler infers the return type. That lets me drop every cast, and I am doing it across all callers so none stay inconsistent. First I need to confirm the FlowContext signature really returns the type parameter. Otherwise these sites stop compiling. Nothing else in validate changes, including the shared SCAN property check. A test can just check that each lookup still returns the same instance as before.